The debug settings view model factory holds a provider field for each of the view model's 26 dependencies, but nothing in the class fills them in. Callers that wire up the debug settings screen have no way to hand the factory its providers, so the factory cannot produce a DebugSettingsViewModel. The debug menu is unusable as a result. The factory should accept all the providers when it is built, through the usual static entry point and a matching constructor. Its `get()` should then return a fully wired view model, with both SharedPreferences dependencies kept apart.

Right now DebugSettingsViewModel_Factory declares private Provider fields for every dependency: applicationProvider, environmentProfilesRepositoryProvider, sharedPreferencesProvider and so on, through matchWidgetMangerProvider and newsWidgetMangerProvider. Its `get()` reads those fields and passes them positionally into the view model. Nothing in the class assigns the fields, so they stay null. Any call to `get()` would fail when it dereferences the first provider. Code that wants to obtain the factory has no entry point to pass the providers in, and probably does not compile against it either.

The fix is a public constructor that takes all 26 providers and stores each in its field. It comes with a static `create` that accepts the same list and returns a new factory. That matches the usual Factory<T> shape, where wiring code calls `create(...)` and never touches the constructor directly. I'm keeping both rather than only the constructor so the factory follows that convention and callers expecting `create` keep working. I'm not considering lazy lookup inside `get()` or settable fields. The factory should be fully configured when it is built, and `get()` should stay a straight read of the providers.

The delicate part is ordering. Two parameters share the type Provider<SharedPreferences>: sharedPreferencesProvider, third in the list, and otherSharedPreferencesProvider, eighteenth. The comment in `get()` already warns that arguments are positional, with sharedPreferences third. If I swap these two anywhere, in the constructor signature, the field assignments, `create`'s forwarding call, or the wiring code's call, the compiler will not notice. The view model would then quietly read and write the wrong preferences file. So the parameter order in both methods has to mirror the order in which `get()` consumes the fields. `create` has to forward in exactly the same order. I will assign each field from the identically named parameter so the mapping is easy to check.

Every other provider is a distinct type, so a mistake there would surface at compile time. The same-type pair is the only place where a positional slip survives silently. The field names stay as they are, including the spelling of matchWidgetMangerProvider and newsWidgetMangerProvider, because they follow the MatchWidgetManger and NewsWidgetManger type names used elsewhere. Renaming them would spread the change beyond this file. Since nothing but the constructor ever writes these fields, they could be final, but they are currently plain private fields. I'll leave their declarations alone and only ensure they are populated.

Beyond this class, the code that builds the debug settings screen needs a look. It probably calls `DebugSettingsViewModel_Factory.create(...)`. I need to confirm it passes the providers in this order, and in particular that the default preferences and the secondary preferences land in the right slots. If that caller was written against a different order, it needs adjusting in the same pass.

A test should build the factory through `create` with a distinct stub provider for each parameter. It should use two separate SharedPreferences instances, call `get()`, and assert that the view model received each dependency in its intended slot. The key assertion is that the primary and secondary SharedPreferences are not swapped. A second check should confirm that `get()` goes back to the providers each time, so a fresh view model comes out per call.